Several UI test classes each wipe the logged-in user themselves at the start of every test. That is duplicated, and any new test class that forgets it inherits an earlier test's login. Every test should start logged out without each class having to remember.

Right now the @Before in GameDetailJobsTest, SearchJobsTest and DownloadJobsTest resets the StubServer and then calls UserUtil.clear(). The same cleanup is copied per class, and further test classes probably do the same. I want the logged-out state guaranteed in one shared place that every test already passes through. Which place that is still needs a look, probably wherever the shared reset already happens. Then the per-class clear calls and the UserUtil import can go. GameDetailJobsTest and SearchJobsTest reduce to setUp = server.reset(). DownloadJobsTest keeps its block because it still clears DownloadApkUtil.urlMaps and removes all Aria tasks.

The edge case is tests that depend on being logged out. SearchJobsTest's openSearch defaults phone to null. GameDetailJobsTest's openGame defaults to "13800000001" but accepts null. Those must still start without a user even when an earlier test logged in. A test should pin that down: a logged-in test followed by one opening search with no phone must see the logged-out state.